Gesture handling in SyncRunner, and the loading helper alongside it, open their suspending scope through an unclearly named helper in an io.ktor package and a project-local JobProcessor type. They should use the standard kotlinx.coroutines scoping, so waiting, cancellation and error propagation behave predictably.

Right now SyncRunner builds a GestureScopeBlock from the scope, the GestureCallback and the offset updater, then hands it to lIu4e28II_2.丨丨LLlI1. What that helper guarantees is unclear. From how it is used, it probably acts like coroutineScope: run the block and suspend until it finishes. I will call kotlinx.coroutines.coroutineScope directly, which makes that contract explicit. The caller then waits for all child jobs, a failure in the block propagates, and cancelling the caller cancels the block. I could keep jobs.JobProcessor and change only the call. Instead I alias CoroutineScope as JobProcessor, so the existing JobProcessor references in this file type-check against the real scope type without renaming them everywhere.

The same swap applies in loadingCollectLambda. There, isLoading should stay true for as long as the scoped call is running. The io.ktor import remains in this file. Whether anything still uses it needs a look, along with other callers of the old helper. A test should check that the call returns only after the block's children have completed, that an exception thrown inside reaches the caller, and that cancelling the outer job cancels the block.